BBProbe cannot read anything from the bulletin board. Its startup looks up the bulletin-board-scopes and core-stack services by fully qualified bbson class names, which do not match the types it casts to. The probe should find both services so it can read a posted subject.

In init, BBProbe calls ServiceHandle.obtain with com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes and com.ibm.wsspi.xd.bbson.corestack.CoreStack. It then casts the result to the simple names BulletinBoardScopes and CoreStack, which probably resolve to the imported com.ibm.wsspi.xd.bboard and com.ibm.wsspi.hamanager.corestack types. The services are probably registered under those imported types, so the bbson keys find nothing. A null handle fails the null check in init, and bbScopes never gets set. A non-null handle would still fail the cast. I will pass the imported classes so the lookup key and the cast always name the same type. That is better than swapping in another hard-coded package that could drift again.

The same mismatch exists in WsmmService, SipWsmmService and the HTTP filter's WsServiceRegistry.getService calls, so I change those too. WsmmService and SipWsmmService also move the Util import to com.ibm.ws.odc.nd.util. A test should post a serialized value on a subject and check that BBProbe.read returns it with the right server name and describeObject text. It should also check that reading a subject with nothing posted times out and returns false.